The single-text item binding does not work with the androidx data binding library. Its constructor takes a parameter type with an unclear name, and its overrides use short, unclear method names that do not line up with `ViewDataBinding`'s abstract methods. As a result it does not build or bind like a normal generated binding. It should follow the standard androidx binding contract so the list item renders its text.

Right now `SingleTextBinding` takes a `z.k.e` as its binding component. It marks itself dirty by calling `w()`, which sets `dirtyFlags` to 0x1 and calls `D()`. It reports pending work through `u()`, rejects field changes in `A(...)`, and clears its flags in `l()`. Yet it already calls `ViewDataBinding.mapBindings` by its real name. The `@Override` annotations only hold if those short names exist on the superclass. Against androidx they should be `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with an `androidx.databinding.DataBindingComponent` parameter. So I'll rename in place and keep the logic as it is: dirtyFlags still starts at -1L, and `onFieldChange` still returns false because nothing is observed. Adding adapter shims that forward from the old names would only keep both vocabularies alive.

`ToolTitleBinding` needs the same renames, and `ItemTextBinding`'s constructor probably needs to accept the androidx component type, which I still need to check. A test should confirm three things: a freshly built binding reports `hasPendingBindings()` as true; after `executePendingBindings()` it reports false; and `invalidateAll()` makes it pending again.